The layer classes are moving to a new per-frame API. The old calls to refresh the texture, draw the layer and release the layer are going away. FrameRenderThread still calls the old ones, so it no longer fits that API. The render thread should drive its data layer through the new lifecycle and keep producing the same frames.

In both branches of the render loop, FrameRenderThread first checks LayerShader.isLayerValid. It then calls dataLayer.updateTexture() and dataLayer.drawLayer(), flushes the layers and reads the frame back. When the loop exits it calls dataLayer.releaseLayer(). The layer classes are being reworked so the per-frame work is split into applyAnimations() and drawContent(), and teardown becomes release(). ConcatRenderer is moving to the same calls. FrameRenderThread needs to follow, or it will no longer match the layer API.

I map the calls one to one in both branches. The early return on an invalid layer stays, as do LayerShader.flushLayers() and readFrame(). I can't see what drawContent does internally, so I still need to check that it covers the drawing drawLayer used to do. I also need to check that applyAnimations doesn't expect a filter-update call first, since ConcatRenderer calls updateFilters before it. A test should render a few frames and compare the read-back pixels. It should also confirm that the layer is released once at shutdown, before glContext is released.